The live-object listeners, starting with TradingInstrumentsListener, import and type their channel parameter as `kotlinx.coroutines.channels.u`. That name is unclear and is not the public kotlinx.coroutines send-side API. The listeners should take the library's real send-channel type, so they read clearly and build against the standard library.

TradingInstrumentsListener takes a `u<in List<TradingInstrumentItemTO>>` and, probably through ChannelUtils, hands each dataChanged update to it. The name `u` is unclear, and it does not match the public kotlinx.coroutines API. That leaves callers and readers guessing what contract the channel has. The listeners only ever push into the channel, so the fitting type is SendChannel. I keep the `in` projection, because each listener only sends values of its element type into the channel. The classes are plain callbacks that cannot suspend, and switching to SendChannel does not change how they deliver.

The same import and parameter type appear in many other listeners and tasks: FavoritesSyncTask, FavoritesListener, OrdersListener, PositionListListener, AccountListener, QuotesListener, InstrumentsListener and the response listeners. I change them all at once so nothing still depends on `u`. ChannelUtils probably also declares its helpers against `u` and needs the same change, and so do the call sites that build these listeners. The build compiling cleanly is the main check. A small test could still confirm that a listener given a SendChannel delivers one dataChanged update to its receiver.